The order detail converter calls an opaque one-letter method, `b`, on a `com.annimon.stream.Stream` where it means "apply this consumer to every element". Readers can't tell what it does. The same calls should read with the library's ordinary names so the intent is obvious. Behaviour must not change.

Today the converter builds `viewModel.shopOrders` from `orderItemVO.exceptionPayList` and then runs `Stream.ofNullable(viewModel.shopOrders).b(InstoreOrderIdSetter.create(orderItemVO))`. Per the comment, this stamps the order ID into each abnormal pay record in place. The name `b` says nothing. Since its argument is a consumer and the result is discarded, it is clearly the terminal per-element action, so I'll call `forEach` there instead. I'm not changing the ordering: the call still has to come after `shopOrders` is assigned. `ofNullable` still covers a null list.

The same opaque names appear across the codebase. `b` with a consumer becomes `forEach` in SpecUtil, CampaignOperationHelper and OrderFormatUtils. `a` with a predicate becomes `filter`. `g()` after `mapToInt` becomes `sum()`. I'll fix only the ones whose meaning is certain and leave the other `a` and `i` calls until someone checks their exact semantics. This should compile against the real Stream API. A test should check that every shop order carries the order ID afterward, and that a null `shopOrders` still doesn't throw.